Several parameter and local names in the app mislead readers. In the follow/unfollow callbacks of the trend detail screen, the onNext parameter is called `integer` even though it is a plain Object result that is never read. Rename such misleading identifiers so the code says what it holds, with no change in behaviour.

In TrendDetailActivity, both the follow and the cancel-follow requests subscribe with an HttpObserver<Object>. Their onNext methods take an Object named `integer`. That name suggests a numeric result, but neither body reads it. They only update the button text from R.string.tx_cancel_focus or R.string.follow and post a FollowTrendEvent with the customerId and a true or false flag. I rename the parameter to a neutral `o` and leave its type alone. Narrowing it to Integer would claim a response shape the Object-typed observer does not promise.

This is part of a wider naming cleanup. A list parameter is currently named `map`, an activity parameter `fragment`, and a content string `context`. Each is renamed in every place it is used. Since nothing reads this parameter, renaming it cannot change behaviour, and compiling is enough to confirm that. No new test is needed. The existing behaviour to keep is the button text and the FollowTrendEvent flag for each path.